The Zigbee history response handler still relies on Gson to turn the reply's "data" array into a list, even though the rest of the response is already parsed with our own JSON model. The Gson dependency should be dropped here, and the history list should keep being produced and posted as before.

Right now handleZigbeeHistoryResponse parses paramString with StringInput into a JsonObjectNode. It checks that "result" equals "success" and then hands the raw underlying element of the "data" node to Gson.fromJson, using the type from ZigbeeHistoryTypeToken. Reaching through to the node's element field is what ties this code to Gson's tree types. That coupling is the thing to remove. I will use DefaultJsonMapper instead and give it the node from get("data") directly, so no Gson element leaks out. I keep the same type-token call so the target type stays the same. The success branch keeps wrapping the list in a TaggedValue with EventType.ZIGBEE_HISTORY and posting it to the EventBus.

Several things still need checking. DefaultJsonMapper's fromJson has to accept our node type together with a reflective Type. ZigbeeHistoryTypeToken may itself extend a Gson TypeToken and need to change. Other listeners probably need the same swap. A test should feed a success reply with a populated data array, and also an empty one, and assert that the posted list has the expected element type and contents.